Several classes inject plain PerformanceTrace parameters, and the DI module provides many PerformanceTrace bindings that cannot be told apart. Each consumer should receive the trace meant for it, such as the new-order screen and trading-module load times, so the recorded timings are reported under the correct keys.

Today FirebasePerformanceModule has a separate provider for each trace key, and every one returns the same type, PerformanceTrace. NewOrderPerformanceMonitor takes newOrderScreenLoadTime and newOrderTradingModuleLoadTime with no qualifier, and so do the IPAX, balance-summary, startup, accounts and more-status consumers. With many unqualified bindings of one type, Dagger probably reports them as duplicates, so the graph cannot say which trace goes where. The existing Trace qualifier has no parameter, so it cannot tell them apart either.

I could add a separate qualifier annotation per trace, but giving Trace a value of type PerformanceTraces keeps it to one annotation, keyed by the enum each provider already uses for its key. Each provider gets @Trace with its own enum entry, and each consumer parameter gets the matching one. In this monitor, the two parameters must not be swapped. Any other unqualified PerformanceTrace consumers, such as the login and synchronization traces, still need a look. A test should check that each injected trace was created with its provider's key.